Two admin screens mishandle their data. On the service catalog screen, cancelling the image picker after choosing pictures should leave those pictures in place. Delete should remove the row I picked from the list even if I have since edited the name field, and must not touch a different service that matches the edited name. On the offer (advertisement) screen, saving one picture and later saving the other four must keep the first. Switching to a service with no offers must not show or save the previous service's pictures. Admins are losing or leaking images and deleting the wrong service.

The catalog test already picks pictures through a clip-data result, submits, and checks that pic1 is a real upload and pic2 is still the placeholder. It then clicks the picked row and deletes it. What it never does is reopen the picker and cancel, or edit the name between selecting a row and deleting. Both are ordinary things an admin does. The delete path probably resolves its target from the name field rather than from the row that was selected, so an edited name either misses or hits another service. The cancelled result arrives with a null Intent, and the picture handler probably reads its data without checking the result code.

On the advertisement screen the test picks all five slots and saves once. That hides two faults I suspect. Saving a subset first and then the rest probably sends empty values for the slots that were not re-picked, wiping the earlier offer1. The per-slot state is probably not reset when the service spinner changes, so the next service shows the old drawables and saves them as its offers.

The fix I want is for delete to key off the id of the selected row, kept when the row is clicked, and not off the text in nameField. Keying off the id is more robust than trying to keep the name field in sync. The admin is expected to edit that field, and service names need not be unique across a city. The result handler should ignore anything but RESULT_OK and tolerate null data, leaving picked pictures untouched. On the offer screen, a save should send only the slots actually changed, or the stored URLs for untouched ones. A service change should clear the slot images and pending uploads before loading the new service's offers. Sending the stored URLs back is the simplest way to keep offer1 intact, but it depends on what the server endpoint accepts, and that still needs a look.

Edge cases: the service being switched to may have no advertisement row at all. The test expects saving it to produce "Inserted" and an empty offer1, so an empty slot must be sent as an empty string and not the previous picture. Switching back to the first service should reload its offers, not resurrect the cleared state. The delete confirmation dialog path is unchanged. After deletion the delete button should still become GONE.

For tests, the catalog case cancels a second picker launch on imageView5 before submitting. It then sets nameField to another existing service's name before deleting. It asserts the picked row is gone and the other service still has an id. The offer case creates a second service in the same city and waits for two spinner items. It selects the first service and saves after slot one and again after slot five, resetting ShadowToast each time. It asserts all five offers are file URLs. It then switches to the second service, asserts the first slot's drawable is not the same object, saves, and checks offer1 is empty. Finally it switches back before the existing intent-based checks run.

This needs imports for assertNotSame, Drawable and ImageView. The later part of the offer test, which opens the screen with an id and a placeholder pic1, should keep working once the spinner is returned to the first service.